The callback interface that the activities, fragments and service handlers implement is called ResultCallback2. The name says nothing about what the interface does and is easy to confuse with the separate ResultCallback used for chat messages. Rename it so it states that it receives per-command results, and update every implementer and caller so the project builds.

Right now ResultCallback2 declares one method, onResult(String, boolean, Object), which takes a command name, a success flag and a result object. ResultCallback's own doc contrasts itself with ResultCallback2 as "keyed by command". CommandCallback says exactly that, so the name describes the contract. I'm renaming the type instead of merging it into ResultCallback, because the two signatures differ and merging would mean touching every onResult body. The method name and signature stay as they are, so implementers only need their import and implements clause changed.

In this activity that means swapping the import and the implements list. The same goes for ProfileActivity, LoginActivity, NearbyFragment, the other screens, UserMsgListener, and NearProfileManager's getTargetClass and requestNearProfiles parameter. The only class-keyed lookup shown, NearProfileManager's getTargetClass, returns a class literal that is renamed along with the type, and the ResultCallback doc reference is updated to CommandCallback too. The test that matters is that the whole project compiles and that command results still reach onResult.